The settings screen still uses the old toolbar setup. It imports MeterTarget from the `ui` package and calls the unclear `j0(true)` and `k0()` on the support action bar. The other screens are moving to the `f.MeterTarget` base and the platform action bar. Settings should match them and show a working up arrow.

SettingActivity extends MeterTarget imported from `ui`. In onCreate it installs the toolbar through setSupportActionBar and then calls `j0(true)` and `k0()` on getSupportActionBar(). Those names are unclear, but judging by the other screens they enable the home button and show the back arrow. Sibling activities such as WarmUpAndWorkoutActivity and SelectVideoActivity are moving to `f.MeterTarget`, which HistoryActivity and BowlerDetailActivity already extend. They use setActionBar, getActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). If settings is left on the old import and calls, it probably won't compile once the `ui` base goes, and it would drift from the rest.

I'll switch the import and swap the three toolbar calls for the same platform calls. The siblings also override onNavigateUp instead of onSupportNavigateUp. I still need to check whether SettingActivity has such an override further down and rename it if so. Otherwise the up arrow won't close the screen. Whether `setActionBar` accepts this `androidx.appcompat.widget.Toolbar` depends on the `f.MeterTarget` base and needs a look. A test should pin down that the screen opens with the toolbar showing an up arrow, and that tapping it returns to the previous screen.